The StoreHouseHeader's imports point at `yedemo.TextPath` and `yedemo.PtrIndicator`, but the rest of the refresh code now uses the cube views' path helper and indicator types. The header should build against those shared types so it fits the pull-to-refresh frame again.

Right now StoreHouseHeader imports `TextPath` and `PtrIndicator` from the `yedemo` package. `setTextSized` turns a string into point paths through `TextPath.getPath(str, sizeDp * 0.01f, 14)`. The new `yedemo.PtrUIHandler` interface declares `onUIPositionChange` with `in.srain.cube.views.ptr.indicator.PtrIndicator`. So the header, which implements that interface, has to take the same indicator type, or its override no longer matches. The path helper lives with the header classes under `in.srain.cube.views.ptr.header.StoreHousePath`, so I point to that.

This is only an import swap plus one call-site rename. `getPath` keeps the same arguments: the scale `sizeDp * 0.01f` and the 14 that follows it. `PtrUIHandler`, `StoreHousePiece` and `LocalDisplay` stay in `yedemo`. I still need to check whether the old `yedemo` classes have other users before dropping them. A compile, plus a quick render of the header inside the refresh frame, should confirm the paths still draw.